In the new reset password portlet, the same literal strings are typed out by hand in many places. These include the portlet name "NewResetPassword_Portlet", each command name such as "/resetPasswordRender", "/preOtp", "/otp", "/reset", "/verifyOtp" and "/validationCaptcha", and JSP paths like "/error.jsp", "/reset-password.jsp", "/pre-otp.jsp", "/otp.jsp" and "/view.jsp". A typo in one copy silently breaks command binding or the view path. A rename also has to be hunted down across every class. I want each of these values defined once and referenced everywhere, with no change in runtime behaviour.

NewResetPasswordRender is registered through its @Component properties with a hard-coded portlet name and the command name "/resetPasswordRender". Its render method begins with redirectUrl set to "/error.jsp". On success it switches to "/reset-password.jsp". In the catch block, a NewResetPasswordException sets redirectUrl back to "/error.jsp", and a SecurityCheckException returns "/error.jsp" directly. The same pattern appears in PreOtpRender, OtpRender, the two resource commands, the captcha resource and the portlet class itself. Every one of those files carries its own copy of the portlet name, so nothing ties the copies together.

My fix is two constants holders. Portlet identity (name, display name, category) goes with the other portlet keys. Command names and JSP paths go into a single MVCCommandNames class, with entries like RESET_PASSWORD_RENDER, JSP_ERROR and JSP_RESET_PASSWORD. Putting command names and view paths together suits this small module: everything the MVC wiring refers to lives in one place. NewResetPasswordConstants already exists, but it carries DTO and request-level values, and I'd rather not mix component registration keys into it. The constants have to be compile-time static final Strings, because they are concatenated inside annotation property arrays, and Java requires those elements to be constant expressions.

The main risk is a value drifting during the move. Each constant must reproduce its old literal exactly, including the leading slash. If NEW_RESETPASSWORD is not exactly "NewResetPassword_Portlet", the commands stop binding, and JSPs or URLs that still use the old literal would also break. The JSPs and any portlet URL builders still need a look to confirm they agree. The control flow in the catch block stays as it is; only the literals become references. The security-exception branch still returns the error page.

A small test should assert each constant against its previous literal value. Checking the component property strings would pin the registration names. A manual run through pre-OTP, OTP, reset-password and the error path should confirm each view still resolves.